The shell tests are named and documented with opaque codes like J1, J4, J5, J6, J7, J73, J64 and J65. These codes mean nothing to someone reading a failing test report or the class comment. They tie the tests to an external numbering that readers can't see. I'd like the test names and the class-level doc to describe the behaviour in plain words only, with the code prefixes and parenthesised codes dropped. What each test checks and how it runs should stay exactly the same. Other test files carry the same convention and should be brought in line too.

Right now ShellTest has a KDoc that lists the areas it covers: the main shell, support tab, more menu, profile sheet, forced update, welcome sheet, log-out and push. Each area carries a bracketed code such as J1, J3, J4, J5, J6, J7, J73, J64 and J65. The test methods lead with the same codes in lower case, for example j1ShellShows..., j4MoreMenuShows... and j73LogoutFromProfileSheet.... The rest of each method name already describes the behaviour well, so the code prefix adds nothing for a reader. It also makes the names longer and harder to scan in a test report.

The codes are probably a private checklist numbering. Anyone without that list can't map J73 to anything. They also age badly: if the numbering is revised or dropped, the names become misleading. The descriptive part of each name is self-sufficient, so I want to remove the coupling entirely rather than explain it.

I considered keeping the codes but putting them in a comment or annotation next to each test. That keeps the external dependency alive, just less visibly. It also leaves the KDoc mentioning codes. The simpler fix is to strip the prefix and rely on the descriptive remainder. In the KDoc, each parenthesised code goes away, and so does the pairing "(J64 message, J65 token)", which becomes "push (message, token)". Stripping only the prefix leaves a capitalised first word, so I lower-case it to follow Kotlin method naming. For example, j1ShellShows... becomes shellShows... and j6NewerServerVersion... becomes newerServerVersion....

Bodies stay untouched, including the host.reachHome and sheet calls, the backend setup and the assertions. The only risk is a name clash after stripping. Two tests in the class could end up with the same name, and that would fail to compile. The remaining names are all distinct, but I still need to check tests elsewhere in the class that I don't touch here. Anything that refers to these methods by name also needs a look, such as a CI filter, a Gradle --tests pattern or documentation. JUnit finds tests by reflection, so renaming is otherwise harmless.

The task says other test files use the same J-code convention, so I'll apply the same treatment there. I should search the test sources for names matching a leading lower-case j followed by digits. I should also search KDoc for parenthesised J-codes, so the convention disappears consistently and isn't left half-applied.

As for verification, no new test is needed, because behaviour doesn't change. What I need to confirm is that the test suite still compiles. The same number of tests should run, with the same results as before, under the new names. That shows the rename dropped no test, for instance by a name collision or an accidentally deleted annotation.